The splash screen's update check fails whenever the server sends a version name like "2.3.1". The code reads that field as an integer, so parsing throws, and users never see the update dialog. Version names should be read as the text the server sends and shown in the dialog.

Right now the update branch in PPSplashFragment reads UPDATE_VERSION_NAME with getInt and wraps the result in String.valueOf. A version name is usually a dotted string, and org.json's getInt can't coerce "2.3.1" to a number, so it throws JSONException. As a result showUpdateDialog is never reached. Even a whole number only survives by luck. I'll read the field with getString, which hands back the server's text unchanged. For a bare JSON number, org.json probably turns it into its string form, so older responses should still work. I'm leaving the other fields alone: size still comes from getDouble, and force from the outer jsonObject.

A test should feed an update payload whose version name has dots. It should check that the dialog gets exactly that string, and that a numeric version name still gets through. The other files in this change don't touch this path.